Some identifiers in the road record display screen are misleading. The adapter's array of group titles ("速度计数表", "转速计数表", "油耗计数表") is called `province`, and the helper that draws the start and end map markers is misspelled `drawSrartEndMaker`. Both names should say what the code does, so readers don't trip over them. Behaviour must stay exactly the same.

The expandable list in this activity has three fixed groups, each with one child. Their titles sit in a field named `province`, which is probably a leftover from a provinces-and-cities example and has nothing to do with speed, RPM or fuel tables. `getGroupCount` returns its length and `getGroup` indexes into it. Separately, the track-drawing code calls `drawSrartEndMaker(startlatlng, endlatlng)` when `locs` is non-empty. That name is misspelled, and it is also singular even though the method places two markers. I'll rename the field to `groupTitles` and the method to `drawStartEndMarkers`. That makes this a pure rename: the strings, the call order and the `locs.size() != 0` guard all stay as they are.

The method is private and the field belongs to an anonymous adapter, so every reference should be in this file. I still need to search the file for any leftover uses of either old name so the build stays clean. I'm not changing the marker icons or the polyline setup. Related naming cleanups in other classes, such as `roadDayAdapter` and `tv_mileage`, are separate small renames. Nothing new needs testing beyond compiling and confirming that the three group headers and the start/end markers still show up on a recorded route.